TwoLineEllipsisText should show its text on at most two lines. When the text needs more room, it should be cut at the longest beginning that still fits and end with the ellipsis dots.

Today the layout is spread across a separate measure policy and several remembered state holders that the policy shares. That whole policy is rebuilt whenever any argument changes, including a caller's onTextLayout lambda that is new on each recomposition. The result is hard to follow and easy to break.

The component's parameters and what a caller sees should stay the same, and the component should sit alongside LMText and the middle-ellipsis texts.

Right now TwoLineEllipsisText remembers two nullable TextLayoutResult holders. It builds a TwoLineEllipsisMeasurePolicy under a long remember key list: text, the dots, maxLines, every style argument, softWrap, style and onTextLayout. It hands that policy to a SubcomposeLayout. Because onTextLayout is part of the key, a caller that passes a fresh lambda forces a new policy on every recomposition. The truncation logic also lives in a separate class that writes into shared mutable state during measurement. That is awkward to reason about, and it does not match the simpler shape the middle-ellipsis texts are moving to, where the shortened string is simply handed to LMText.

I want the component to decide, from the available width, which string to show, and then render it with LMText using maxLines = 2. BoxWithConstraints gives me constraints.maxWidth. rememberTextMeasurer lets me measure candidate strings without subcomposing anything. I merge the individual style arguments into style once, mapping a null textAlign to TextAlign.Unspecified. The remembered result is keyed only on text, dots, the merged style and width, so a changing onTextLayout lambda no longer causes the text to be measured again. The callback is passed straight through to LMText.

The shortening works as follows. A candidate fits if measuring it with maxLines = 2 at that width reports no visual overflow. If the full text fits, I show it as is. Otherwise I binary search over prefix lengths for the longest prefix that, after trimEnd plus the dots, still fits. The search relies on fitting being monotonic in prefix length, which holds in practice for plain text. If nothing fits, low ends at 0 and the result is just the dots. An unbounded width skips the search entirely and shows the whole text. The dots string is still the ellipsis character repeated maxLines times, as before, so the ellipsis that callers see does not change. The line cap itself is fixed at two, as the name says. Cutting at a character index can split a surrogate pair, which is worth a look later. trimEnd keeps spaces from sitting in front of the dots.

For consistency I am adding @JvmName("TwoLineEllipsisText"), matching the annotations going onto MiddleEllipsisText and LMText. The SubcomposeLayout import and the measure policy class probably become unused and should be checked for other callers before they are removed. Any other uses of the state holders also need a look.

Tests should pin down several cases. Short text renders unchanged on one or two lines. Long text renders within two lines and ends with the dots. The kept prefix is maximal, so adding one more character would overflow. Infinite width shows the full text. onTextLayout still receives the layout. Recomposing with a new lambda but the same text and width keeps the same shown string.